In the request setup of MyHttpUtils, the blocks that drop empty or placeholder location values (lat, lon, latitude, longitude, region_id) repeat casts to String on variables that are already declared as String. The redundant casts make the code noisier, and lint flags them. The cleanup should leave runtime behaviour exactly as it is.

Each of the five blocks runs only when params contains the key. It reads the value with an explicit (String) cast into a local String variable, then checks TextUtils.isEmpty and "defaul".equals. In both checks the local is cast to String a second time. Those inner casts do nothing, because the variable's static type is already String. I'll drop only the inner casts and keep the cast on params.get. That outer cast is what converts the map value, and the comment above the lat block warns that a non-String value throws at that point, and the catch then skips the rest of the cleanup. I'm not changing that here. Switching to String.valueOf or an instanceof check would change behaviour, and that should be a separate decision, not part of a lint cleanup.

Edge cases stay the same. A null value still counts as empty through TextUtils.isEmpty and gets removed. "defaul".equals(null) is false. The literal "defaul" stays as it is, even though it looks like it might be a truncated "default". It is unclear whether that is intended, so I'm leaving it alone. No other files need to change. A test should check three things: empty, null and "defaul" values are removed for all five keys; real coordinates are kept; and a non-String value still leads to the same exception path.